Several spots in the player's base activity, and in sibling screens, use names that hide what the code does. There are one-letter or cryptic parameters such as `sp` and `i`, a local named `count` that actually holds the popup interval, and a misspelled preferences getter, `getPopupInterwal`. There is also an unused local that reads the Facebook banner id inside the AdMob banner method for no purpose. I want these read more clearly and the dead read dropped, with no change to behaviour, so that future edits to ad pacing and the profile view are less error-prone.

Right now `setProfileView` takes a `String sp` and shows `profileFragmentContainer` only when the "PROFILE" feature is in `BuildConfig.FEATURES` and `sp` is non-empty. Its comment repeats the opaque name. The argument is probably the id of the item being played, so I'm renaming it `videoId` and updating the comment to match. The AdMob `onAdFailedToLoad(int i)` override forwards `i` to super and then requests a Facebook interstitial if none exists, and `errorCode` says what that value is. In `showInterstitialAd`, the value from `getPopupInterwal()` sits in a variable called `count` right next to `showCount`. That makes `showCount%count==0` read like a count divided by itself, so `interval` is the honest name.

The getter's spelling is the one change that reaches beyond this file. I'm renaming it to `getPopupInterval` in MyPreferences and updating every caller. SoundCloudActivity's `popupIntervel` local needs the same fix. I'll search the project for any remaining `getPopupInterwal` references so nothing is left calling the old name. I'm keeping this a plain rename rather than changing what the preference stores, because the goal is readability only.

`showAdmobBannerAd` reads `getFbBannerId()` into `fbBannerUnitId` and never uses it. StarProfileActivity makes the same call and discards the result. Both reads go. The banner is still built from `getAdmobBannerId()` with `SMART_BANNER`, so nothing observable changes, provided the getter has no side effects. I should confirm that in MyPreferences before deleting the reads.

On edge cases, the modulo behaves exactly as before. An interval of zero would still throw at `showCount%interval`, and a blank id still hides the profile container. A test should pin down a few things. The interstitial request fires when the show count is a multiple of the stored interval and not otherwise. The ad-network choice between "admob" and "fb" is still respected. The profile container is visible only with the feature flag set and a non-empty id. Past that, the project only needs to compile against the renamed getter.